The theme declarations in pl.lanrator.ui.theme are moving to PascalCase names (Black, Red, StyleBodySmallBoldClean, UltraLightGray and the like). Many UI files still import the old lowercase names, so they stop compiling. They need to build against the new names while looking and behaving exactly as before.

This row composable imports six theme members by their old lowercase names: black, red, styleBodySmallBoldClean, styleBodySmallRegularClean, styleBodySmallSemiBoldClean and ultraLightGray. Because the theme package now uses PascalCase names, those imports no longer resolve. The same break hits many other UI files, including the occasions checkbox list, the logistic minimum preview, the complaint details screens, promotion pricing and the limit tooltip.

The least invasive fix is an import alias for each, for example Black as black. Every call site in the body keeps its current spelling, and the change stays within the import block. Renaming every usage would mean touching many composable bodies across many files, with more churn and more risk of mistakes. Each alias must point to the matching new symbol so that colours and text styles stay unchanged. Compiling the module, with no unresolved or unused imports left, is the real check. A screenshot test of the row would confirm nothing changed visually.